When the user sets a new home or company address, the app keeps showing the city name that was stored for the old address. Whenever the address location actually changes, the stored city name should be dropped so it gets worked out again for the new place.

In the home and company address paths of LbsUtils, once a non-empty address comes back, the code writes home_address_location_new (or company_address_location_new) from place.lat and place.lng, and writes home_address_name (or company_address_name). It never touches home_city_name or company_city_name. So after the user moves an address, the earlier city name stays in prefs and is presumably read by other code as if it were still valid. That other code still needs a look to confirm how the key gets filled again.

My fix is to compare location with savedLocation in each branch. When they differ, I remove the matching city-name key before writing the new location. I'd rather remove the key than write a city here, because this code doesn't have a city value to write. Removing it only on a real change keeps the cached city when the same location is saved again.

TextUtils.equals handles nulls, so a first-time save with no savedLocation counts as a change and clears nothing harmful. I should check that location and savedLocation use the same format as the stored concatenated lat/lng string. If they don't, the key would be cleared on every save.

Tests should cover three cases for both home and company. A changed location removes the city key. An identical location keeps it. An empty address leaves everything untouched.